Many factory classes in the app.event2 package have names that say nothing about what they build. Some names are generic, such as PlainFactory, NoArgFactory, EmptyFactory, SingletonFactory and DefaultFactory. Others point at the wrong type: AddressFormatterFactory builds an AddressMapper, and EventViewModelFactory builds an EventDomainConverter. This makes the DaggerAppComponent wiring hard to read, and a reader can easily pick the wrong factory. Each factory should be named after the type it produces, and every place that builds one should use the new name. The produced objects and their dependencies must stay exactly the same.

In the component, each private provision method for an app.event2 type constructs a factory, passes it method references to its dependencies, and calls get(). The return types are correct. The problem is the factory class names. eventTypeMapper() calls new PlainFactory(), and scanPermissionChecker() calls new DefaultFactory(). basicExhibitorConverter() goes through BookmarkConverterFactory, locationConverter() through ExhibitorDataFactory, and exhibitorWithEventConverter() through MapDataConverterFactory. The names give no hint of the product, and several of them wrongly suggest a different type.

The fix follows the convention already used elsewhere: a factory is named after its product with "Factory" appended. So the EventTypeMapper factory becomes EventTypeMapperFactory, the AddressMapper factory becomes AddressMapperFactory, and so on. The one exception is BasicEventDataConverter, whose factory becomes EventConverterFactory rather than BasicEventDataConverterFactory. That name is still much closer than RegistrationSettingsFactory, but it departs from the pattern, so I should probably confirm it is intended. I am renaming the classes themselves, not adding aliases or wrapper classes. Leaving the old names around would keep the confusion alive and double the number of things to keep in step.

The factory classes change alongside the component. Each class declaration changes, along with the return type of its static create(); factories with dependencies also change their constructor and the body of create(). For the stateless factories, the InstanceHolder.INSTANCE field changes too. Doc comments that mention another factory by its old name need updating. For example, the comment in the EventDomainConverterFactory that refers to AddressFormatterFactory should now say AddressMapperFactory. The generic names hint that these classes are Dagger output, so I also need to check whether an annotation processor or build step assigns these names. If it does, renaming only the outputs would be overwritten on the next build. Any other callers of the old names, such as module code, tests, or other components that call create(), still need a search.

Constructor arguments must stay identical and in the same order. EventDomainConverterFactory takes seven providers, and its doc comment notes that all seven types differ, so swapping two would fail to compile rather than inject the wrong converter. ExhibitorDataMapperFactory takes six, and EventConverterFactory takes three. I will only change the class name at each call site and leave the this:: references untouched.

Behaviour should not change. The no-argument factories still return a shared InstanceHolder.INSTANCE from create(). The component still calls new ...().get() directly, so nothing changes in lifecycle or scoping. The one real risk is a name clash in app.event2. A new name like ExhibitorInfoConverterFactory or LocationConverterFactory might already exist in the package, or a class being renamed might share its name with one of the old generic names still in use. The package needs a look for duplicates before the renames land.

For testing, the most important check is that the project compiles with no remaining references to the old names. Beyond that, a small test could resolve each affected binding through the component. It would check that eventDomainConverter, exhibitorDataMapper, basicEventDataConverter and the no-argument bindings return instances of the expected types. It should also confirm that the stateless factories' create() still returns the same instance on repeated calls. That would show the rename left both the wiring and the singleton holder behaviour intact.